The search screen is written against unclear single-letter names: f0, g1.b, y, realmConfigBuilder.b/e/d/c, realm.a()/c(), and query.a()/c(). Readers cannot tell what it does, and it does not build against the normal ExoPlayer and Realm libraries the rest of the app is moving to. The phrase model is also expected to come from the com.mivovik.learngermanfree.realm package now. The search screen should use the libraries' readable public API and keep the same behaviour: open the bundled database, match the query case-insensitively in either language field, show the results, and pause audio when the screen is paused.

Right now SearchActivity keeps its player as an f0. It builds the player with new g1.b(context).a(). To pause, it casts the player to y and calls h(false). The Realm setup calls b("complete.realm"), e(2) and d(new BundledRealmModule()) on the builder, then c() to build. The query runs inside realm.a() … realm.c(). It calls query.a(field, text, Case.INSENSITIVE) twice with or() between them, and gets results from query.c(). None of these names tell what they do. This class also has to build against the same libraries as DorbenoActivity, VocabularySearchActivity and VocabularyTestWrite, which are being moved to the named ExoPlayer and Realm API at the same time. So this screen has to move with them, or the project will not compile.

The mapping follows from how each call is used. The player field becomes an ExoPlayer, built with SimpleExoPlayer.Builder(context).build(). The builder calls become assetFile, schemaVersion, modules and build. The transaction pair becomes beginTransaction and commitTransaction. The three-argument matcher taking a Case becomes equalTo, and the results call becomes findAll. I could have kept the cast on the player, but ExoPlayer has setPlayWhenReady itself, so I drop the cast. That also removes a runtime cast that could fail. The PhraseSetAlt import changes to com.mivovik.learngermanfree.realm, the same package the other activities now use for their models.

I keep the behaviour exactly as it is. The write transaction still wraps the query and commits straight after the live results are built. The realm stays open until onDestroy, as the comment says. The null check before pausing stays. The or() between the two language fields stays, so a phrase matches if either field equals the search text, ignoring case. Some things still need a look. PhraseAdapter's constructor and any other code that receives the player probably expect the old type and must take an ExoPlayer. The class that now lives in the realm package needs to be part of BundledRealmModule so the schema still matches the bundled file at schema version 2.

A test should check three things. The search finds a phrase whose native-language field matches the text with different casing. It also finds a phrase that matches only through the foreign-language field. After onPause, the player's playWhenReady is false. It is also worth checking that the activity opens complete.realm with the configured module and does not hit a schema mismatch.